Syncing the wishlist reads from the app's local SQLite database, and that database probably stays open once the sync is done. Every sync can leave another handle open, and over a long session this wastes resources and may risk errors. The wishlist sync should close whatever local database it opens, so that the number of open databases after a sync is the same as before it. This should be covered by a test so it does not come back.

The wishlist sync is reached through AppUtils.syncWishlist, called with the app context, the signed-in user and a WishlistViewModel built on GrowaveWishlistRepository. Along the way it reads local data from SQLite, and I expect it opens a database or helper without closing it, perhaps on an early return or in a branch that skips the close. The one-click checkout event path in AppUtils looks like it has the same habit, and that gets its own test elsewhere. The fix belongs in the utility itself. It should close the handle in a finally or use block so that every path releases it, including an empty result or a throw. Leaning on garbage collection or a shared long-lived helper would not do, since the leak is about paths that skip the close.

For the test, I want something observable from the outside rather than a mock of the helper. SQLiteDatabase has a hidden static getActiveDatabases. I can call it through reflection in a small openDatabases helper and count the entries that are still isOpen. The test reads that count before calling syncWishlist with the backend test setup (app, ada, and the real API through ApiClientFactory) and checks that the count is the same afterwards. It compares before and after rather than against zero, because other tests or the app itself may hold databases open.